The text-state saver cannot be built or used in its current form. The mapper that turns paragraph styles, span styles, locale lists, annotation ranges and a few UI holders into saveable lists still points at old type names, span field names and saver fields, so it no longer lines up with the value types, the shared saver table and the restore step. I want it to work against the current types and the central saver table, keeping every saved layout and slot order unchanged, so that styled text and reader UI state survive a save and restore.

The mapper is one class that switches on a kind byte. Each case casts the incoming value to one concrete type and returns its saveable form. Simple cases unwrap a boxed int. Composite cases take the scope as an ExportContext and build fixed-size arrays: nine slots for a paragraph, fourteen for a span. Each slot is the result of FieldSchema.save with a part saver. Today several of these casts and field reads name things that do not match the value types the rest of the text-saving code uses. Kind 1 expects a PageIndex. Kind 9 expects an ElementNode. Kind 10 expects a ChapterList. Kinds 26 and 27 expect a ScopeHolder and a UiState. The span case reads foreground.packedColor(), size, textColor, featureSettings, geometricTransform, chapterList and decoration.

The cause is drift between this mapper and its partners. The value types now live as nested types of TextSavables. FieldSchema now holds every part saver, typed as ValueSaver or CompositeSaver. The restore side builds a TextDirectionBox for direction and a LocaleList from a list of tags. Since FieldSchema's pageIndexSaver is itself ValueMapper kind 1, that kind has to unwrap TextDirectionBox, or the paragraph's direction slot and the restore step disagree. I import the nested TextSavables types directly so that the short names resolve. The odd casts then become TextDirectionBox, SaveableItem, LocaleList, SnapshotHolder and SheetStateHolder.

For the span case I read the span's real fields: color, fontSize, fontWeight, fontFeatureSettings, textGeometricTransform, localeList, textDecoration and shadow. Colors go through ColorConstants and FieldSchema.colorSaver, which returns the packed value. The font weight is passed as-is to textColorSaver. I keep a default weight of 400 next to it, built from a type whose name, xh1, is unclear to me. The shadow type becomes TextShadow. The paragraph, info and shape cases should stop reaching into ColorKt for the platform style, line break, motion, int holder and byte holder savers and use the same-named fields on FieldSchema instead. That keeps one table as the only source of part savers, rather than splitting them across two holders that can drift apart again.

I rename rather than restructure on purpose. The header comment says list slot order is the saved layout. The paragraph and span cases state that reordering slots changes that layout, and the span case fills its slots only after every save has run. I leave every slot index, the fixed -1 marker in span slot 5, and the per-slot savers' roles untouched, so previously saved state keeps restoring. Kind 9 keeps its first-match order and still throws UnsupportedOperationException for unknown item classes. Kind 27 still reads the current visibility value, not the holder.

For edge cases, an empty LocaleList must still save as an empty list. The comment there still says ChapterList and probably deserves a look. A span with TextShadow.NONE or an empty locale list must go through the same savers as a populated one. Callers that construct these values, and FieldSchema's own field list, need checking so that every saver name I use exists with the type I expect.

A test should round-trip a paragraph and a span through their savers and the Encoder restore kinds. It should check that the paragraph gives nine parts and the span fourteen, with -1 in span slot 5. It should confirm that direction comes back as the same TextDirectionBox value, and that locale lists, including empty ones, come back in order.